When the server no longer has details for one of today's assigned medicines, the daily medicines screen should still show the full list rather than leaving the user without it. Every assigned medicine should still get its row, with the others shown normally, so that a single missing medicine record cannot hide the rest of the day's plan. A regression test should cover this.

The daily screen builds its list from the user's medicine assignments, and each entry probably triggers its own details lookup. The existing test waits until the RecyclerView has an adapter and exactly two children before it checks anything. My suspicion is that when one of those lookups fails, for example because the medicine has been withdrawn on the server, the activity never installs the adapter or never fills it. The one failed lookup would then stop the whole list from appearing. I still need to look at how DailyMedicamentsActivity or its presenter collects the results and what it does on an error. The fix belongs there: a missing medicine should be treated as having no details, not as a failed screen. The details view already falls back to R.string.no_description when there is no description, so that case probably needs no new handling.

For the test, I pull the setup into an open() helper: build the activity and wait for an adapter with two children. Both tests then share the same wait. The new test withdraws medicine "12" on the fake server before opening the screen. It relies on open() still reaching two rows, which means the medicine without details keeps its row. It then asserts that "Isoniazid" is findable in the list. If the bug is still there, idleUntil never sees two children and the test fails instead of passing by accident.